Building a program page (a VODAsset) from the raw responses takes too much today. A caller has to pick the first program out of the page, turn the relations JSON into a map, pick the guest or signed-in mapping and pass a video argument. Callers such as tests should be able to get a guest's or a signed-in user's program page straight from the VODAsset entity by handing it the responses. An empty page for a signed-in user should fail with a message that names the asset id.

VODAsset is a data class with helpers such as shouldShowDate, but it offers no way to be built from what the program-page endpoints return. The v1 mappers do the mapping. getMappedVodAssetForGuestV1 wants a single Programsobject plus relations already parsed into a map. getMappedVodAssetForUserV1 takes the whole page list and the raw relations JsonObject, and returns null when the page holds no program. So every caller has to know which shape each mapper wants. I want two overloaded factories in a companion object on VODAsset, told apart by their parameters: the guest one takes the page, relations and age ratings, and the user one also takes program data and the user's rating. Both delegate to the v1 mappers and pass no video, since these builds do not fetch one. Keeping this on the entity means callers touch only VODAsset and the responses, and the mapping itself stays in one place in the use-case package.

For the guest overload, I take the first program of the first page and parse the relations with toRelations before handing them over. For the user overload, I turn the mapper's null into an error that reads "The page of $assetId holds no program", so a caller does not get a nullable VODAsset. The entity file needs imports for JsonObject, VODAssetPageResponse, AgeEntity, toRelations and both v1 mappers. Tests should check three things: the guest build matches the guest mapper's output for the same program, the user build picks up the user's rating and program data for the given id, and an empty page list in the user build throws with the asset id in the message.